Computing the set of connector-disabled bidders for a config is a helper that lives in this rewire class and takes the config as an argument. It should be reachable directly from the config so other code can derive the same set without duplicating the logic or depending on this class.

Today AdRevenueGateRewire computes the connector-disabled set by calling connectorDisabledBidders(previous.config) and connectorDisabledBidders(current.config). It does this inside the synchronized(seen) block, once before any bidders are added to seen and once after. The derivation depends only on the config, so I am turning it into an extension on the config type and calling previous.config.connectorDisabledBidders() and current.config.connectorDisabledBidders(). Other callers can then share it. I am keeping it as an extension rather than a member because that probably leaves the config class itself alone. The call order relative to the seen updates stays exactly as it is, and so do the removed set and the later merging.

The old helper in this class has to go, or it has to delegate to the new one. Any other callers of it need a look. Existing tests should still hold, and one check that the extension returns the same set as before for a config with mixed connector flags is enough.